The car-management fragments still use redundant `!!` non-null assertions on synthetic view references and on maps that are never null. The compiler flags these as warnings and they clutter the code. They should be removed so the setup reads cleanly and the warnings go away. Behaviour, including the order in which the first load is set up, must not change.

In `BindedCarFragment`'s setup, `xrcy_car_manage_binded` is reached through `!!` for the three progress-style and arrow-image calls, and bare for the layout manager, adapter and loading listener. `arrayMap` has `!!` on the "status" and "pageIndex" writes but not on "dealerUserId" or "pageSize". Since other lines in the same block already use the bare forms, the compiler treats these types as non-null, so each `!!` is a no-op that only raises a warning. I drop them and leave every call and its order alone. The map writes still come before `refresh()`, so the first request still carries dealer id, "band" status, page index and a page size of "10".

The same cleanup goes through `PendingBindCarFragment` and `PushDoneFragment`, where `lists!!` and `pushEntity?.` are applied to non-null values. I could annotate or suppress the warnings instead, but removing redundant operators is simpler. No new test is needed. A quick check that the first binded-list load still sends all four parameters is enough.